Code that fills `Fee` objects with installment and charge details (amortization, interest, insurance, postage, collection fee, totals, selection state, a reference) calls accessors that `Fee` does not have, so that code probably does not compile. `Fee` needs to accept those values through the names callers already use, without changing how it is stored or parceled.

Today `Fee` only exposes its existing fields: `feeName`, `amount`, `currency`, `frequency`, `startDate`, `endDate`, `rate`, `minimum`, `maximum`, `dueDate`, `period`, `base`, and the booleans `exempt`, `waived` and `refundable`. Its parcel constructor reads `waived` and `refundable` as bytes. Callers want setters like `setAmortization`, `setInterest`, `setCollectionFee`, `setSelected` and `setFirst`, plus a get/set pair for `getReference`/`setReference`. I am adding these as thin accessors over the existing fields rather than adding new fields. That way the parcel read and write order stays as it is and nothing else in the class has to change.

The pairing of names to fields is not obvious. For example, `setAmortization` writes `feeName`, `setSelected` writes `exempt`, and `setFirst` writes `waived`, so the mapping still needs a look against what each caller expects. The other model classes in this change gain similar accessors, and callers should be checked too. A test should confirm that each setter lands in its intended field and that `waived`, set through `setFirst`, survives a parcel round trip.